The key-provider factories for the app's view models (push notification, reset password, theme detail, sign-in/sign-up and others) still hand out a String. The rest of the wiring now expects a boolean per view model. The factories need to supply that boolean so the DI graph matches and resolves.

Today each `*ViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns `String`, and its static `provide()` returns `String`. That value is whatever the matching `KeyModule.provide()` gives, passed through `Preconditions.checkNotNullFromProvides`. The binding these factories back is probably now a boolean keyed per view model rather than a string, so the factory type no longer agrees with the module. I have to fix every view model's factory the same way, not just `PushNotificationViewModel`. Each `KeyModule.provide()` probably returns a primitive boolean now, and I still need to confirm that.

I keep the shape of each factory and change only the types. `Factory<Boolean>` and `Boolean get()` are required by the generic interface. The static `provide()` returns primitive `boolean`, so `get()` boxes it. The null check stays in place. With a primitive underneath it can hardly fire, but leaving it in keeps these factories consistent with one another. Some factories have comments that mention a key or a key set; I leave those as they are. A test should resolve each view model's key binding and assert that a non-null Boolean comes back from `get()`.